Building an entry map from a category-organization map row currently labels it with the item-organization map type. That makes category-organization maps indistinguishable from item-organization maps. The row should come out tagged with the category-organization kind, and a test should guard that.

The DbEntryToEntryMap constructor that takes a GenOrgComCategoryOrgMap copies the organization id into m_dstEntryId, sets the version to 0 and the next version to 999999999. It then sets m_mapType to MapTypeEnum.IOM_ENUM.db, and a comment justifies that by saying category-organization maps are tagged with the IOM type as well. The result is that anything filtering or grouping entry maps by type treats category maps as item maps. MapTypeEnum has its own COM_ENUM, so the fix in that constructor is to use COM_ENUM.db and drop the misleading comment. I'm not adding a type check or an override somewhere downstream, because the constructor is the single place that knows which kind of row it came from. Code that currently expects IOM for these rows probably needs checking.

In SpecTest I'll add a small test that builds the map from a GenOrgComCategoryOrgMap with arbitrary ids, 1, 10, 2, 20, 3. It should assert that getMapType() returns MapTypeEnum.COM_ENUM.db. That pins the kind so it can't drift back to IOM. The test needs imports for MapTypeEnum and GenOrgComCategoryOrgMap.